The controller's request for a node's current settings and cache status does not reach the right handler. The settings handler registers itself under the list-entries endpoint descriptor, so its path collides with another endpoint. It also builds the older snapshot shape, with `status` and `credentials`, rather than the versioned state-snapshot contract the controller now uses. I want the handler to answer on its own state-snapshot endpoint and return that contract's shape: cache usage, storage budget, configured limits, and access control. It should also follow the shared controller-handler base that the other edge-node handlers are moving to.

Today `GetSettingsHandler` extends the local `ControllerEndpointRequest` base and passes `ControllerRpcRegistry.listEntriesRequest` to its super constructor. That descriptor is what selects the path, so this handler claims the list-entries route while its request and response types come from the older `StateSnapshot` classes. That is the real defect. Whatever the controller sends to the state-snapshot endpoint is not routed here, and the list-entries path has an owner that builds a settings snapshot. The handler then assembles a `CacheStatus` with `build3` and wraps it in a response with `status` and `credentials` fields.

`StateSnapshotV8` already defines the request and response shapes for this version. Its own comment says its path selects the endpoint. So I want the handler to take its descriptor from that class directly, with `super(new StateSnapshotV8())`. Its constructor is package-private, but the handler lives in the same `edgenode` package, so that works. I prefer this over picking another entry from `ControllerRpcRegistry`. It ties the route to the same class that supplies the generic types, so the path and the shapes cannot drift apart again. `SetSettingsHandler` is switching to a constant in `Endpoints`. Whether a matching constant exists for the state snapshot still needs a look, and if one does, using it would be equally fine.

At the same time I move the handler onto `ControllerRequestHandler` from `buildcachenode`, taking `SessionToken` from there too. `ControllerEndpointModule` binds endpoints by that base class and now lists `NodeStatusHandler`. A handler left on the old base would probably stop being picked up by `bindEndpoints`. `StateSnapshotV8` itself now extends `RpcEndpoint`, which is what the new base expects as its descriptor.

The builder calls follow the V8 value types. `build3` becomes `build`. The status fields become `sizeNumItems3`, `sizeBytes3`, `sizeFreeBytes3`, `effectiveTargetCacheSize2`, `maximumTargetCacheSize2` and `incomingBufferSize2`. The limits move under `configBuilder()` with `with…` setters.

A few mappings deserve care. The entry count now comes from `catalog().getItems()` instead of `count()`, and I should confirm that it returns the count the field expects. The storage kind converts through `type().toTargetCacheSizeType2()` rather than `kind()`. `maxEntryAgeInHours` still passes `orElse(null)`, so an unset age stays null. Credentials go through `NodeConfigMapper.toCredentials(...).toAccessControl()` into `accessControl`, and the status goes into `cache`. Budget values are copied as-is: capacity, base size, reserve and extra. I am not reinterpreting units here, unlike the mebibyte conversion on the set path.

Beyond the module and the sibling handlers, anything that still refers to the old `StateSnapshot` types or `ControllerEndpointRequest` will need updating or removing. That probably includes the node config mapper's credential conversion, which should be checked.

A test should pin down four things. The handler's endpoint path is the state-snapshot one and not list entries. Only one handler is bound per path in the module. A response carries `cache` and `accessControl`, with the counts, sizes and limits reflected from the store, the purger's budget and the settings. An absent max entry age comes back as null rather than a default.